The network client can only talk to the fixed beta or production hosts: QA and beta builds use one, everything else uses the other. That makes it impossible to run the app, for example under the new Robolectric start command, against a server running on this machine. I want a single named setting, `mitania.baseUrl`, readable as a system property or as manifest meta-data, that redirects all GraphQL traffic when present, with today's host choice kept otherwise. The client also needs to work without Firebase Performance and to follow the current helper APIs so the project builds.

Right now `BASE_URL` is computed once in the `NetworkClient` object: if `SystemUtils.isBeta` or `SystemUtils.isQa` it takes `baseUrlBeta`, otherwise `baseUrlProd`, and `GRAPHQL_API` is that value plus "/graphql". Nothing outside the build flavour can influence it. To drive the app from a local harness and point it at a server on this machine, I need a hook that is read at that same moment and takes precedence over the flavour logic.

I'll expose the setting name as a public constant, `BASE_URL_SETTING` set to "mitania.baseUrl", so the harness and the manifest can refer to the same string. The lookup first tries `System.getProperty`, which is the easiest thing to set from a JVM test run, and then falls back to the application's manifest meta-data via `packageManager.getApplicationInfo(..., GET_META_DATA)`, which lets a build variant bake in a value. I prefer this to adding another flavour flag next to `isBeta`/`isQa`. A flavour flag would still hard-code a host, and what I need is an arbitrary address. The Elvis chain keeps the existing beta/prod choice untouched when neither source yields a value.

Edge cases. A blank property or blank meta-data string must count as absent, so both paths filter with `isNotBlank`. Since `GRAPHQL_API` appends "/graphql", a value entered with a trailing slash would produce a double slash, so I trim trailing '/' from both sources. `metaData` can be null when the manifest declares none, and the safe-call covers that. Because `BASE_URL` is initialised with the object, `RizzleApplication.instance` must already exist the first time `NetworkClient` is touched. That is probably true whenever the Application has booted, but I should check that no static path reaches the object earlier. The analytics URLs stay as they are. The override only affects the GraphQL base.

Running the app outside a real device also means Firebase Performance's OkHttp wrapper is in the way. Every `FirebasePerfOkHttpClient.execute(call)` becomes `call.execute()`, and the one `FirebasePerfOkHttpClient.enqueue` becomes `call.enqueue(callback)`. Behaviour on the OkHttp side stays the same: the per-call read-timeout client in the GraphQL path is still derived with `newBuilder()`, downloads still register the call in `downloadsInProgress` before executing, and the HEAD size check still reads "content-length". The import goes, and whether the dependency itself can leave the build still needs a look.

Other adjustments follow from how the helper types are now declared. `UserManager.isGuest` and `accessToken` are called as `isGuest()` and `getAccessToken()`. `RizzleAnalytics` needs `isSessionExpired()` and `getSessionId()`. `SystemUtils` exposes `versionName` and `versionCode` as properties. The download listener's `fileSize` takes a Float, so both the cached-file length and the response content length are converted, with the fallback written as `0L` so the Long type stays explicit. These are mechanical, but each call site must match or the file won't compile alongside the other changes.

A test should pin down precedence and normalisation. With the system property set to an address ending in a slash, `GRAPHQL_API` should be that address without the slash, followed by "/graphql". With the property blank and meta-data present, the meta-data should win. With neither, the result should still depend only on `isBeta`/`isQa` as before. Since the value is captured at object initialisation, each case needs a fresh class load or process, which the start harness naturally provides.